The news feed pager calls TabLayout and ViewPager through short, meaningless method names such as I, c, Z and d0, so nobody can tell what it does, and it breaks whenever the library or its names change. It should use the libraries' readable public method names and behave exactly as before.

Right now NewsFeedPagerFragment picks tab 1 when the "viewPersonal" argument is true and tab 0 otherwise. It moves the tab indicator with tabLayout.I(position, 0, true) and registers itself with viewPager.c(this). Its page-change callbacks are named Z and d0. These names say nothing. They also tie the fragment to one specific library build, and the @Override on Z and d0 will probably stop compiling once the listener interface exposes its real names. Mapping each call by how it is used, I(…) becomes setScrollPosition, c becomes addOnPageChangeListener, Z becomes onPageScrollStateChanged and d0 becomes onPageSelected. The bodies stay as they are: the scroll-state handler stays empty, and the selection handler still restarts the refresh timer.

Renaming in place is better than wrapping the odd calls behind helpers, because the standard APIs already say what is meant. The remaining callback (probably the page-scrolled one) and other classes in the project that use the same short names still need checking and converting too. A test should confirm that "viewPersonal" still opens on tab 1 with the indicator moved, that it opens on tab 0 otherwise, and that selecting a page restarts the refresh timer.